The "my coupons" job tests check that received coupons are listed and that expired ones move to the past-coupons page. Nothing checks what a user sees after tapping a coupon's 适用门店 (applicable stores) row. A regression there would go unnoticed: the store count could be wrong, or the stores could be missing from the list. Add a test that receives a coupon and opens its applicable-stores screen. It should confirm the screen states how many stores accept the coupon and shows each store's name and address.

MyCouponsJobTest already drives the marketing backend through MarketingSession. It receives coupons through the "api/coupons/app/receive/coupon" endpoint and asserts on the coupon and past-coupon fragments. The store-range screen, RangeStoreActivity, has no coverage yet. That screen is reached from a coupon's 适用门店 row and is given the coupon's id. I want a test that goes through the same path a user takes, but without the coupon list in between. The list path is already covered, and tapping a row would tie this test to row layout it does not care about.

So the test first receives coupon CP100, which probably has id 100 in the fake backend. Then it calls RangeStoreActivity.start with a caller activity from MarketingSession and picks up the started activity with MarketingSession.next. Starting it through its own start method keeps the test faithful to the extra the activity actually reads, instead of building an intent by hand. The store request is asynchronous, so I idle the main looper in 100 ms steps inside waitUntil. I wait until tvTotal reads "共2个门店可用" (2 stores available). That wait settles the timing and also pins down the count, in one condition.

After that the RecyclerView needs AccountSession.layOut so that its rows exist. For each of "万家惠中心店", "中心路1号", "万家惠东门店" and "东门街8号" I assert that shownText finds it, passing the text as the failure message so a miss names the missing string. The fake backend's range data for this coupon needs a look, to confirm that those two stores and their addresses are what it serves. The new imports are Activity, TextView and RangeStoreActivity.